The app can only reach the hard-coded portal servers, so it cannot be tested against a local or staging server. One system property should redirect every portal address to another server, including the REST client the Firebase messaging service builds for itself.

MyFirebaseMessagingService builds its own OkHttpClient and Retrofit instance with the base URL written in as the m.university.example address on port 442. The shared network module and the authentication manager are getting the server-address setting, but this service does not use that shared setup. If I leave it alone, push-triggered calls still go to the hard-coded host even after portal.server is set. The same class already imports from app.auth, so adding app.di2 fits with what is there.

I wrap the literal in ServerAddress.url, as NetworkModule.provideRetrofit does. When the property is unset, url returns the address unchanged, so production behaviour stays as it is. When it is set, scheme, host and port come from the setting. A cleaner fix would be to inject the shared Retrofit, but that means restructuring the service, so I keep this change small. A test should set portal.server, check the base URL the service ends up with, then clear the property and check that the original address returns.